The launch dialog code in the base launch activity is hard to follow because its local names do not match what they hold. The vertical container is spelled "dailog", and the four extra rows in the full variant use "click" and "sav" prefixes, while the comments call them the tip and support rows. Anyone reading or changing this screen has to work out which view is which. The names should describe their roles. The dialog must look and behave exactly as it does now, in both the lite and full variants.

The dialog is built by hand. A vertical LinearLayout is created with FILL_PARENT in both directions. The message view gets either the lite or the full body, depending on isLite(), and is added first. When the variant is not lite, four more views are inflated and added. The first is an image using getThirdImageRes(), then a text using getTipText(), then an image using getFourthImageRes(), then a text using getSupportText(). The footer text goes last. The whole layout then goes into the ScrollView, and the ScrollView is handed to builder.setView().

None of this behaves wrongly. The trouble is only in the names. The container is called dailogLayout, which is a misspelling. The first image and text pair is called clickImageView and clickMsgView, although its text comes from getTipText() and the comment above the block calls it the tip row. The second pair is called savImageView and savMsgView. What "sav" is meant to stand for is unclear, and its text comes from getSupportText(). I will rename the container to dialogLayout, the first pair to tipImageView and tipMsgView, and the second pair to supportImageView and supportMsgView. Then the names match the getters and the existing comments.

All of these are locals inside the method, so renaming them cannot affect any other class. I could also rename getThirdImageRes() and getFourthImageRes() to match. Those are methods on an abstract class, though, so subclasses probably override them. Renaming them would spread the change into every launcher variant, so I am leaving them alone for now. The other cleanups happening alongside this are renames of the same kind in their own files: frameWeights to fadeDurations, sprite to emitter, and darkTheme to largeScreen. They do not touch this class.

The edge cases are about keeping behavior the same. The order of the addView calls, the layout and container ids passed to inflate, and the isLite() branch all stay exactly as they are. The lite dialog still shows only the body and the footer. The full dialog still places the four rows between them. Since the ScrollView takes a single child, everything still goes through the one vertical layout, and I need to make sure every reference to the old container name is updated, including the final scrollView.addView call. The trailing whitespace after the footer's addView is harmless, so I will leave it as it is.

A test for this would build the dialog in both variants and check the children of the vertical layout. In lite mode there should be exactly two: the body and then the footer. In full mode there should be six: the body, then the tip image, tip text, support image and support text, then the footer, each carrying the resource or text from its getter. That pins the order and content, so a later rename cannot quietly swap the rows.